Callers of the application-level service wrappers, such as the main map events handler, the main screen surface and the splash controller, get back untyped objects. Every lambda passed to safeCall or safeCallOnAny, and every value handed to a binder, needs a manual cast to MapEventHandler, Surface or SplashController. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The wrappers should carry their element type so that call sites use the handler directly and the compiler checks them.

Right now MainSurfaceViewBinder casts the lambda parameter to MapEventHandler in two places. One is in dispatchPointerDatas, which calls onPointerEvents. The other is in the viewport metrics path, which calls updateViewportMetrics. It also casts the incoming surface to Surface before assigning currentSurface. SplashControllerBinder does the same with SplashController and Surface. The cause is probably that mainMapEvents(), mainScreenSurface() and splashController() return a raw or Object-typed wrapper, so the lambda parameter arrives as Object.

My approach is to make the wrapper class generic and have the DraravexApplication accessors return it with the concrete type argument. Another option is to add typed helper methods per service, but that duplicates logic. A generic parameter removes every cast at once. Once the lambdas are typed, the MapEventHandler import in this binder is unused, so it goes. The cast on surface at currentSurface only disappears if whatever supplies surface in that method is typed as Surface. I still need to check that source, probably the same wrapper or a listener signature.

The other accessors and their call sites still need a sweep so that no raw usage leaves unchecked warnings behind. Behaviour should not change. safeCall and safeCallOnAny keep doing nothing when the wrapper is empty. A test only needs to confirm that the code compiles without casts. It should also check that pointer events and viewport metrics still reach a registered handler and are skipped when none is set.